The order detail screen looks up every one of its views through `R.ViewIds.<name>`: the store, goods, order-info, price and gift rows, plus the action buttons. Several other order activities do the same. These references do not line up with the view IDs the build generates from the layouts, which are normally under `R.id`. The screens therefore cannot resolve their views reliably, and the module probably does not compile. I want every view lookup to point at the standard generated IDs, with the same names and the same behaviour, so the order screens build and render as before.

Today `OrderDetailNewDsdActivity` gets its views in two ways. In `onCreate` it casts `findViewById` results into fields such as `tvStoreName`, `recvGoodsList`, `lvDetail` and `tvOrderGrossWeight`. Later, in the render path and in `orderStatusControl`, it calls `findViewById` inline to toggle containers like `ll_order_create_type`, `ll_remark`, `ll_gift`, `ll_flow_no_container` and `ll_order_actions`, and to attach click listeners to `iv_phone_call`, `tv_dfh_action_order_cancel` and `tv_action_order_delivery_info_page`. Every one of these lookups goes through `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android's resource compiler puts view IDs under the nested class `R.id`, so these references probably fail to resolve at compile time. If they do resolve somewhere, they do not refer to the generated ID constants.

The cause is the qualifier, not the ID names. Each name, such as `tv_suggest_order_no`, `tv_fanchanpin_amt` or `rl_order_list_container`, reads like an ordinary layout ID. So the fix is to reference the same names under `R.id` and leave the names, the casts, the surrounding visibility logic and the listeners exactly as they are. This is meant to be a pure reference correction with no behavioural edits folded in.

One alternative is to keep `R.ViewIds` alive by adding a hand-written holder that forwards to `R.id`. That keeps the call sites untouched but adds a parallel ID table that someone has to keep in step with the layouts. The build already generates `R.id` for that purpose, and the rest of the code uses `R.string` and `R.layout` in the normal way, for example `R.string.symbols_price` and `R.layout.activity_order_detail_new_dsd`. Moving the view IDs to `R.id` makes them consistent with those.

The same problem exists outside this file. `OrderSubmitDtcActivity`, `DtcOrderConfirmGoodsActivity` and `OrderDetailNewDsdL3Activity` all use `R.ViewIds` for their lookups, and there are probably more. They need the identical change, or the module still will not build. I will search the whole project for `R.ViewIds` so nothing is left behind. That includes adapters, fragments and popups, which might call `findViewById` on an inflated view.

There are a few edge cases. Every name I move must actually exist as an `@+id` in the layout each screen inflates. If one does not, `findViewById` returns null and the inline `setVisibility` calls will crash at runtime. The casts would not catch that, because they only fail on a type mismatch. Two cases need a closer look:
- The cancel popup is anchored with `getActivity().findViewById(R.id.rl_order_list_container)`, so that container has to be in this activity's layout. Its name suggests a list screen.
- `ll_order_actions` is made visible at the start of `orderStatusControl` and hidden again for an unknown `orderStatus`. Both calls must hit the same view.

For verification, the module should compile with no `R.ViewIds` references left anywhere. Beyond that, a smoke test should open the order detail screen with representative data and check three things:
- Each field resolved in `onCreate` is non-null.
- The optional rows (remark, delivery time, discount, gifts, flow number for payType "4" and "5") show or hide according to the data.
- The phone, cancel and delivery-info buttons respond to clicks.

Running the same open-and-render check on the submit, confirm-goods and L3 detail screens would confirm that those changes are equally mechanical.